When an adapter row that showed a content item is recycled into an ad slot, tapping that ad slot still fires the earlier item's click listener. A tap then opens content the user never chose. Ad slots should not respond to taps as items, and the tests should prove this.

In these list adapters, the ad branch of bind shows the ad container, hides the content layout and hands the container to the listener. It never touches itemView's click listener. The content branch installs a click listener that reports the position or item. A recycled holder therefore keeps that listener after it becomes an ad slot, and a tap reports a stale item. The fix belongs in the ad branch of each affected adapter, probably including ZalraLioAdapter, NovelListAdapter2 and ComicAdapter2: clear the listener with setOnClickListener(null). Another route would be one listener set at holder creation that checks the current view type. Clearing the listener per bind is smaller and keeps each branch self-contained.

The tests need to click after rebinding a content holder as an ad slot. In CategoryTest, both the rebound ad row and the rebound member slot get clicked. The recorded clicks must then still equal only the original two entries, 0 and "雨夜来信". Adding clicks turns the old rebind steps into checks that fail if any stale listener fires. That also rules out a rebound content row reporting the wrong item.